In StudyYkqActivity, the code that toggles between the main panel and the extra top/bottom panels passes bare numbers (0 and 8) to setVisibility. It works, but a reader has to know these values by heart. Make the intent obvious using the standard visibility names, with no change in behaviour.

The toggle branch flips panelExpanded. When the flag is false, it shows extraPanelTop and extraPanelBottom, hides mainPanel, and sets the flag to true. The else branch does the reverse. The values 0 and 8 are View.VISIBLE and View.GONE, so the code behaves correctly. The problem is readability. Someone could read 8 as INVISIBLE, or copy a wrong number without noticing. I'll use the named constants from View. This compiles to the same values, so the only gain is clarity. I won't pull the toggle into a helper. That would restructure code for no benefit when the goal is just to name the values.

The same magic numbers probably appear in sibling activities, in toast durations and in receiver priorities, and they should get the same cleanup. I still need to check that each file imports View or Toast where required. Nothing changes at runtime. A check only needs to confirm that pressing the toggle still swaps mainPanel with both extra panels and flips panelExpanded each time.